The toggle switch parts still write the composite hash through CacheKeys.applyHash. Sibling composables such as the surface content lambda are moving to a different shared helper for the same step. Leaving this file on the old entry point keeps two paths for one job and may stop it building if that entry point goes away. All four hash writes here should go through the same helper, with behaviour unchanged.

In ToggleSwitchParts there are four places where a node's hash gets written: the outer container, the row, the icon and the optional label. Each one follows the same guard. When composer.S is set, or composer.Q() does not equal the current hash, it calls CacheKeys.applyHash(hash, composer, hash, setHash), with setHash taken from CompositionLocalKeys.setHash. After that, the modifier is updated through DateUtilsKt.updateIfChanged. The surface content lambda uses the same pattern, and it is being switched to hb1.w with the same four arguments. So this file should use that helper too. What hb1 does is unclear from its name. I am treating it as doing the same job as applyHash, because the argument order and the surrounding guard stay the same. Before I drop the old call, I want to confirm that hb1.w keeps that contract.

The smallest edit is to swap only the call target at each of the four sites. I am leaving the guard condition, the setHash lookup and the updateIfChanged calls alone. Rewriting the guard into a helper of my own is tempting, but it would move this file further from the other call sites. The label site sits inside a condition, so it is easy to miss; I need to make sure it gets changed as well. Other callers of CacheKeys.applyHash elsewhere in the project still need checking. A test should check two things for the row, the icon and the label. First, the hash is written when the node is first inserted and when it changes. Second, it is skipped when the remembered value already matches.